In the fund-evolution step list, expanding a row and then scrolling makes the list show the wrong state. Recycled rows can come back with another row's detail panel still open, a rotated arrow, or the expanded label text, while rows that really are expanded show up collapsed. Collapsing a row whose stage is not "生成标题及摘要" also replaces its text with the title-stage wording. And when the list is reset for a new run, rows open by themselves. Each row should always show its own expanded or collapsed state and its own text, however it is scrolled or reset.

Right now `onBindViewHolder` only sets the text line. For the "生成标题及摘要" stage it skips the text entirely when `holder.isItemOpen` is true, leaving whatever the expanded label was. Nothing in bind touches `frameContainer`, its children, its visibility, or the rotation of `ivRight`. The holder comment says `isItemAnimating` and `isItemOpen` are never reset on bind. So the open/closed state lives in the recycled view, not in the data position, and `expandedPositions`, which is keyed by position, is never used to drive what a row looks like.

That mismatch is the root cause. When a holder that was open for row 2 is reused for row 9, row 9 shows row 2's `FundWritingSpecificFundEvolutionView`, the turned arrow, and a stale label. Row 2, bound into some other holder, looks closed even though it is probably still in `expandedPositions`. On top of that, `setData` never clears `expandedPositions`, so when a new run starts, the old marks apply to the new rows and they open on their own.

The fix is to make position the single source of truth and have bind apply it completely. In bind I read `expandedPositions.contains(position)`, set `holder.isItemOpen` from it, and always clear `frameContainer`. I cancel any running `ivRight` animation and set its rotation directly to the end state: -90 when open, 0 when closed. That should match where the expand and collapse animations land, which I need to check in the click handlers. When the row is expanded, I build a fresh `FundWritingSpecificFundEvolutionView` from `step.getStepDataMap()`, add it with MATCH_PARENT by WRAP_CONTENT, and make the container visible. Otherwise the container goes GONE. I could instead try to undo the stale state only when the holder's flag disagrees with the position, but that still relies on holder memory and misses leftover children. Rebuilding the view on bind is cheap enough for a short step list and leaves nothing behind. The text then follows the same flag: the title stage shows "已完成文献搜索，发现创新点" when open and "生成标题：" plus the content when closed, while other stages keep "stage： content".

For clearing the marks, I only reset `expandedPositions` when `setData` gets an empty list. An empty list is how a reset arrives. Non-empty updates during a run keep the caller's list by reference and rebind everything, and the user's expanded rows should survive those refreshes. I'll update the field comment to say so.

Two other places need changing. Both collapse paths in the click handling set the text to "生成标题：" plus the content no matter what the stage is. They need the same stage check that bind uses, so a non-title row keeps its own prefix after collapsing. I also rewrite the holder comment: `isItemOpen` is now set on bind, and only `isItemAnimating` still carries over with the recycled view. I should also check that the expand path probably still adds and removes positions in `expandedPositions`, since bind now depends on those marks.

A test should recycle a holder that is open for one position and bind it to a position that is not expanded. It should then assert that `frameContainer` has no children and is GONE, that `ivRight` rotation is 0, that `isItemOpen` is false, and that the text is the collapsed text. In the other direction, binding an expanded position should give one evolution view, a visible container, rotation -90, and the expanded label for the title stage. Calling `setData` with an empty list and then with new rows should leave every row collapsed. Collapsing a row from a different stage should restore "stage： content".